Search-term highlighting breaks when a keyword contains regex metacharacters such as "(", "+", "*" or "?": it throws a pattern syntax error or highlights the wrong text. Keywords should match literally. Separately, sorting hot match scores by match time can misorder entries whose times differ by large amounts.

In the highlighting loop, each target2 from the iterator is concatenated after "(?i)" and compiled directly. The characters are never quoted, so user-typed text goes into the pattern as regex syntax. An unbalanced bracket throws PatternSyntaxException, and "." or "*" match far more than intended. Wrapping target2 in Pattern.quote keeps the case-insensitive prefix and makes the term literal. I prefer that to hand-escaping special characters, which is easy to get incomplete. The start and end offsets from matcher.find() keep the same meaning. A test should pin down that terms like "(", "a+b" and "." highlight only their literal occurrences, case-insensitively, with no exception.

The comparator in the hot match sort casts the difference of two long match times to int. If the times are epoch milliseconds, which is probably the case, that difference can overflow int and flip its sign, so the sort comes out wrong or breaks the comparator contract. Long.compare gives the correct sign for any pair of values. A test with times far apart should confirm ascending order.